On the text course detail screen, comments are not reliably marked as the author's. The marking appears to rely on a remembered author id that only other detail screens set, so it can be missing or stale from the last post opened. The course author's own comments should be marked correctly.

When the course detail loads, the success callback in TextCourseDetailActivity fills titleDataView, works out whether the course can be viewed, and sets the buy bar. It never records who wrote the course. The comment rows probably decide the "（楼主）" suffix by comparing each commenter with an id kept in the cache under "ISHOUSE". That compare code still needs a look. If so, the course screen leaves that value unset or carries over whatever the previous screen stored.

I will store the author's id with CacheUtils.putInt under "ISHOUSE", read by SafeJsonUtil.getInteger(content, "user.user_id"), straight after titleDataView.setData. That way the course screen uses the same id source as the other detail screens rather than passing the id into the adapter separately.

Two edge cases need checking. First, a course with no user: I need to see what getInteger returns, so that no comment is wrongly marked. Second, comments that load before the detail arrives may not show the mark until the list is redrawn.

A test should open a course whose author has commented and confirm that this comment's name ends with "（楼主）" and that other comments do not.